The helper classes in the file-picker code use one-letter method names such as c0_2.N, c0_2.M, c0_2.i and h_2.a. At every call site you have to open the helper to know what it does. Reading a document's display name, reading its size, or taking a file's extension all look like the same opaque call. I want these helpers to have descriptive names that say what they return, and every caller updated to match, so the listing and filtering code can be read and reviewed on its own. Behaviour must not change.

The file-listing loop in FileItem loops over folder.C(). A child is kept only when checkCallingOrSelfUriPermission returns 0 for read and its mime_type column is non-empty. It then fills name, size and modified through c0_2.N and c0_2.M. The extension filter compares each pattern against com.bumptech.glide.c_2.a(fileItem.name). None of those names says whether a long or a String comes back. None says what happens when the query fails.

The helper bodies already document it. N reads one text column and returns null on failure, so I am naming it queryString. M reads a number and returns 0, so it becomes queryLong. c0_2.i becomes closeQuietly. h_2.a, the text after the last dot, becomes fileExtension. The other h_2 and c0_2 methods get matching names as well. The c_2 extension helper called here is probably the same kind of function, so it gets fileExtension too, for consistency. I am keeping this a pure rename rather than pulling the per-column queries into one cursor read. That would cut repeated queries but change behaviour, and it belongs in separate work. For the same reason I am leaving the discarded "vnd.android.document/directory" equals call as it is; only its inner call is renamed.

Every caller has to move together, or the build breaks. That includes d_2 (M, t, and its use of i), ItemComparator, Activity_SAF_fm, and fileManager_activity, which uses the extension helper and the message dialog. Other callers probably exist, and I still need a project-wide search for each old name. A test should fix the current behaviour: fileExtension returns "" for a name without a dot, queryLong returns 0 on failure, and queryString returns null on failure. The same listing and filter results should come out as before.